The Harpoon constructors name two of their short parameters drawX and drawY. They are passed straight to the Weapon superclass, which probably does not use them as drawing offsets. Readers and callers are misled about what they supply. The parameters should carry names that say what they really mean.

Both Harpoon constructors take two shorts called drawX and drawY. The shorter overload passes them on with a zero origin, and the longer one hands them unchanged to the Weapon constructor in the same position. Harpoon itself never reads them. It only keeps wd as imgWidth. The names look like leftovers, and nobody reading Harpoon can tell what those values control. I need to check Weapon to confirm that these two slots are a duration and a set of affect flags. EquipWeapon forwards the same pair the same way, so I'm renaming them to duration and affectFlags in both subclasses so they agree with each other.

This is a rename only. Types, parameter order and the forwarding stay as they are, so callers and behaviour don't change. Reordering or retyping the parameters would ripple out to every call site, which is why I'm avoiding it. The only thing to check is that it compiles. I should still look for javadoc or comments that mention drawX or drawY for these classes, and look at any other Weapon subclass that uses the same names.